The Koin module declarations for the API and network layers are hard to read. Their classes carry opaque numbered names like ApiModuleKt$apiModule$1 and NetworkModuleKt$networkModule$1$3, so it is not obvious which class builds which dependency. The declaration bodies also keep throwaway locals for each bean. The modules should read clearly and still register the same singletons.

Today the apiModule declaration class gets its factory through a local that points at ApiModuleKt$apiModule$1$1.INSTANCE. It also sets a local Kind to Kind.Single. It then builds a BeanDefinition for ApiService, sets the definition and kind from those locals, and calls module.declareDefinition with new Options(false, false). The network module follows the same pattern for Cache, Gson, OkHttpClient, Retrofit and Interceptor. Nothing is wrong with what these classes do. The numbered names simply say nothing about their role.

I am renaming each class after its job. The declaration lambdas become ApiDeclarations and NetworkDeclarations. Each factory is named after the type it produces, such as ApiServiceFactory or CacheFactory. I am also passing the INSTANCE and Kind.Single straight into the setters, because the locals add nothing. The rename is cheaper than reshaping the module structure, and it keeps behaviour identical.

Every reference has to move with the rename. That includes the INSTANCE field and constructor in each class, and the ApiModuleKt and NetworkModuleKt holders that pass the lambda to ModuleKt.module. Anything else that still names the old classes probably needs a look too.

A test should resolve ApiService and each network type from a started Koin context. It should check that each one is still a single instance and that the options are unchanged.